In the course list, a course whose general cover URL is empty always shows the generated cover, even when it has a vertical or horizontal cover. The reverse also goes wrong: a course with a general cover but no vertical or horizontal one asks Glide for an empty URL. Each row should show its real cover whenever the URL it loads exists, and fall back to the generated cover only when that URL is empty.

In CourseAdapter, renderCibnView and renderTbookView both decide between the generated cover from BitmapUtil.getCourseCover(course.getName()) and Glide by testing getCoverImageUrl. Yet the Cibn row loads getCoverImageUrlVertical and the Tbook row loads getCoverImageUrlHorizontal. The condition and the load read different fields, so either can be set while the other is empty. The fix is for each row to test the same URL it loads: the vertical one in renderCibnView and the horizontal one in renderTbookView. I could have kept the general URL as a fallback load, but that would show a 16:9 image in the 3:4 slot, so I am not doing that. The comments need rewording to match.

For the test, I'll use a course that has a vertical cover but no general cover URL. Once it is rendered in the list, the ImageView's drawable should eventually have an intrinsic height greater than its width. That proves the 3:4 image loaded rather than the generated cover. The rest of that test file changes for unrelated fixes, which I'm handling separately.